Base services that the console publishes in common/baseService.xml are deployed and taken out through the terminal's JMX interface. Deploying one registers a new instance in the service container, but nothing starts it first. A mapping service therefore never loads its rules and is not ready when invoked. Taking a base service out also leaves the instance running. Starting a base service should bring it up before it is registered, and stopping one should shut it down. A failed stop should be reported as an error.

Today BaseService deploys an entry by instantiating the implementation class by name, casting it to IService and registering it with ServiceContainer under its id. Undeploying calls only removeService. IBaseService extends IService but declares no members, so there is nothing to call. The container is handed services that were never initialised. A class such as MappingService, which probably loads its rules on start, is therefore registered unprepared, and on undeploy it is dropped without being stopped.

I'll give IBaseService start() and stop() methods that throw ServiceMaintainException. Deploy calls start before registerService whenever the instance is an IBaseService. Plain IService implementations keep their current behaviour. Because start runs first, a start that throws never leaves a half-started service in the container. I still need to check that deploy's existing catch reports that exception as an error status. I could instead start services lazily on first lookup, but that spreads lifecycle logic through the container. Tying it to deploy and undeploy matches what the console actually asks for.

Undeploy must fetch the service before removing it, since afterwards it can no longer be looked up. If the id is unknown, getService probably returns null, the instanceof test fails and undeploy still reports ok. If stop throws, I log it and return an error RetStatus, though the service has already been removed. I'll update the class comment too. The test writes a component for MappingService and starts it through BaseServiceFlowProxy. It then checks the registered service reports isStarted. After stopping, the container lookup should be null and the old instance no longer started. Starting an unknown name must fail.